In the gallery image list, items can show the wrong image or leave other rows stale, because binding to a row goes to whichever row view was created last, not the one being bound. Each row should show its own image correctly while scrolling.

Right now onCreateViewHolder inflates an ItemGalleryImageBinding, stores it in the adapter-level `binding` field, and passes only binding.root to ViewHolder. onBindViewHolder then calls holder.bind(binding) with that shared field. That field always points at the most recently inflated row, so once RecyclerView recycles holders, bind writes into the wrong view, while the holder being bound keeps its old content. That explains the mixed-up and stale images.

The fix is to give each ViewHolder its own binding. I make ViewHolder take the ItemGalleryImageBinding as a `val`, pass binding.root to the RecyclerView.ViewHolder super, and in onBindViewHolder call holder.bind(holder.binding). I keep bind's parameter and the rest of its body, which reads itemList at bindingAdapterPosition, so the change stays small. The adapter-level field is still assigned in onCreateViewHolder, but binding no longer depends on it. It could probably be removed later. A test should scroll past the first screen of items and check that each row shows the image for its own position.